The customer DTOs have numbered names that say nothing about what they hold. Examples are ClientsListBean1, ClientsListBean2, CustomerDataBean1 and CustomerDataBean3. Code that reads them, such as the global customer search screen, becomes hard to follow. In that screen a list of ClientsListBean2 is called mCustomerSearchBean1s. Anyone reading or changing the search, paging or follow logic has to keep checking which bean is the paged wrapper and which is a single customer row. I want these types and the fields that use them renamed so that each name says what it holds. Runtime behaviour should stay exactly as it is.

Today this activity runs SearchAllCustomerTask, an AsyncTask that returns a ClientsListBean1. In onPostExecute it reads result.result into a List<ClientsListBean2>. How it merges that list into the held field mCustomerSearchBean1s depends on mFreshState. In state 1, if the server total is at most the held size, it only shows the "load complete" toast; otherwise it appends the page. In the refresh state it replaces the list, or it clears it and resets mCurrPage to 1. The swipe-menu and item-click handlers cast adapter items to ClientsListBean2 to read customerId, customerRemarkName and isVip.

The problem is naming, not logic. ClientsListBean1 is the envelope: it carries pageInfo and result. ClientsListBean2 is one customer row. Nothing in either name says so. The field mCustomerSearchBean1s even points at the wrong number. That makes the paging conditions harder to check than they should be, because a reader has to trace which object owns getTotal() and which one has customerId.

I am renaming the DTOs to ClientsListInfoBean for the envelope and ClientsListCustomerBean for the row. I am also renaming the list field to mSearchResults and the local in onPostExecute to searchResults. I could add type aliases, or keep the old classes as deprecated subclasses for a transition period. Java has no aliases, though, and subclasses would leave two names for the same thing and invite mixed casts. A single clean rename is simpler, and the compiler will point to every place that uses the old names.

This is more than one file. ClientsListBean1 and ClientsListBean2 are also used in CustomerImportantSearchActivity and ClientsSubscribePreFragment, including the generic MySwipeRefreshMenuListview<…> parameter there. The same cleanup applies to CustomerDataBean1 and CustomerDataBean3 in CustomerDataFragment, which become CustomerDataConfigBean and CustomerDataResultBean. The DTO class files themselves have to be renamed. ClientsListDto's info field and the API manager's return types probably reference them too and need a look. The adapters, NewClientsAdapter, ImportantClientsAdapter and SubscribePreAdapter, probably take the row type in their constructors or casts, so they need checking. If these DTOs are parsed reflectively, for example by a JSON mapper, the field names inside must stay as they are, and I am only renaming the class names. If ProGuard rules or keep lists name the classes, those must follow the rename.

On edge cases, every branch must read the same after the rename. The null checks on result and searchResults, the comparison of the total against the held size, the clear-then-refill loop, and setViewState(true/false) all stay untouched. The loop variable bean1 can stay as it is. It is local and harmless, although renaming it later would read better. The existing comments about the isVip toggle and paging semantics remain accurate, because no behaviour changes.

For tests, the main check is a clean compile across all the affected screens. Beyond that, a test should pin down the behaviour the rename must not touch. A response where the total exceeds the held count appends the page. One where the total is at most the held count does not append. An empty refresh clears the list and resets to page 1. Deserializing a sample response into ClientsListInfoBean should populate pageInfo and result just as before, which proves the rename did not break parsing.